The UI tests trigger actions by calling performClick or performItemClick directly on views, and by selecting tabs programmatically. That skips real touch dispatch, so a view that is covered, not shown, or unable to receive touches still "works" in the tests. The tests should interact the way a user does, with real taps and long presses, so they catch what users would actually hit.

In the report-comment test, flagWithSpam picks the sixth reason with reasons.performItemClick(reasons.getChildAt(5), 5, 5). The report button and the profile menu are fired with performClick, and so is the report entry, whose clickable ancestor is found by climbing parents. These calls go straight to the listeners and ignore whether the view is on screen or whether touches reach it. The other comment, like and saved-content tests do the same. The edit test even fires performClick on a row's container whose dialog probably comes from a long press. I want all of them to go through a shared tap helper, plus a longPress helper where a long press is needed, both living in the AppTest base. That helper will probably dispatch touch events at the view's position. Tapping the list child at index 5 replaces performItemClick, and the parent-walking loop for the report entry can stay.

The helpers still need a look. tap should fail clearly when the view is not shown, rather than silently hitting nothing. That is also why the new first-comment test scrolls with swipe until the comment toolbar is visible before it taps the field and sends. Each flow should still end with the same backend check as before, for example a "comment/flag" entry showing up in the store's flags.